The Lottie preloader calls single-letter methods on LottieCompositionFactory and its task, plus LottieHelper.lottieCacheKey. Those cryptic names are hard to read and easy to misuse. The preloader should use the descriptive fromUrl, addListener and addFailureListener APIs and the renamed cache-key helper, with unchanged preload behaviour.

Right now WKLottieResourcePreloader builds its task with LottieCompositionFactory.a(context, url, LottieHelper.lottieCacheKey(url)). It then attaches a success callback through task.a and a failure callback through task.c. Both callbacks check hasResume so the continuation resumes only once. The failure path resumes with null, which is later turned into a failed Result. The names a and c say nothing, so it's hard to tell which one is the success listener and which is the failure listener. I'm moving to fromUrl, addListener and addFailureListener, and using the helper under its new name, buildCacheKey. That requires LottieHelper to expose buildCacheKey, which I still need to confirm or add. Other callers of lottieCacheKey probably need updating too.

I'm keeping the logic exactly as it is. The cache key still comes from the url, so repeated preloads share one key, and the hasResume guard still blocks a double resume. A test should check three things: a successful load resumes with the composition, a failure produces a failed Result, and firing both listeners resumes only once.